The coupon activity list hardcodes the view-mode numbers 103 (card) and 104 (list) wherever it picks or checks a layout: in the screen's switch handling, in the default-mode setup and in the list adapter. These bare numbers are easy to mistype and hard to read. If the shared view-mode values ever change, the two pieces could silently drift apart. Every comparison should refer to the shared named view-mode values.

The adapter compares `viewType` against the literal 104 in two places. In `setViewHolder`, 104 inflates the list item layout and any other value falls through to the card layout. In `onBindData`, 104 binds a `ListViewHolder`, and a separate check on 103 binds a `CardViewHolder`. The activity feeding these values uses the same literals in `onSwitchButtonClick`, in the default-view-mode setup for "card"/"list", and in `onViewModeChange`. The numbers only line up by convention, and comments are the only record of what they mean. The model package already has `ViewModeEnum` with `VIEW_TYPE_LIST` and `VIEW_TYPE_BIG`. I'll compare against those constants in both files rather than adding private constants to the adapter, so the toolbar, drawer, adapter and activity share one source of truth.

This should be a pure rename of values. I still need to confirm that `VIEW_TYPE_LIST` is 104 and `VIEW_TYPE_BIG` is 103, and that they are int constants usable with `==`, so nothing changes at runtime. The asymmetry stays on purpose. `setViewHolder` checks only for list and falls back to card. `onBindData` checks list and card separately, so an unknown type binds nothing. The adapter needs the `ViewModeEnum` import and the activity gains one too. A test should pin down that each constant inflates and binds the matching holder type, and that switching modes through the toolbar and the drawer still updates the adapter.